GroupCtrl's image upload no longer matches the compress library's current API. The callback type and entry-point name it uses are out of step with the other callers. It needs to compile again against that API while still uploading only the compressed image, never the original.

Right now the upload path in GroupCtrl calls PhotoCompressUtil.compressImage with the source path, getCatchPath() as the target folder, and an anonymous CompressCallback. Its onSuccess hands the compressed path to realUpLoadOSS. The compress package now exposes a single-image listener, CompressImageListener, with onSuccess(String) and onFail(Throwable). The util is now entered through overloaded compress methods. BillServiceImpl and TrendPublishFragment are moving to PhotoCompressUtil.compress as well, and the old callback name is going away, so this Java caller has to follow.

The smallest fix is to swap the import and the anonymous type and call compress with the same arguments. The onSuccess and onFail bodies keep their signatures, so the upload flow stays as it is. I keep the single-path overload rather than wrapping the path in a list, because the callback wants one string. A test should confirm that realUpLoadOSS receives the compressed path, not the original, and that a compress failure still reaches the failure branch.